The cancelled-download toast in the cloud image preview still goes through ToastUtil, while the surrounding preview, download-handler and messaging code are moving to the Utils helper class. The preview screen should use that same helper so toast calls stay consistent across the project.

When CloudImagePreview is destroyed, onDestroy checks DownloadCache for the file's download id. If a download is still registered, it removes it, shows the image_download_cancelled toast through ToastUtil.show, and then frees the bitmap. The failure handlers for the onCreate download and the confirmed download remove their cache entry first, so this toast only fires for a download that is really being dropped. Related classes are switching from ToastUtil to Utils, and this file is one of the remaining callers.

The fix is to swap the import and call Utils.show with the same string, leaving the cache check, the removal and the bitmap cleanup alone. Utils probably exposes show with the same behavior, but that is worth confirming. Other ToastUtil users across the project still need a look. A test should check that closing the preview mid-download shows the cancel toast exactly once, and that closing after a failure shows no toast.